When the campaign list is opened with a filter ("FilterCam"), returning to the fragment (onResume) rebuilds the list and re-applies that same filter entry again instead of behaving like a normal return that restores the saved search or filter. The in-memory saved-filter state also lags behind the preferences. Returning to the list should show the saved filter consistently.

Right now CreateListView_Cam runs from onCreateView and again from onResume. In the "FilterCam" branch it ticks the save-filter checkbox, writes SaveFilter_Cam and the date, relaunch and other values to filterPrefsEditor_Cam, commits, and calls Set_XFilter_Data_Cam. But args_l still says "Called" = "FilterCam", so the second build in onResume goes through the filter-entry path again rather than the "First" path, which presumably restores the saved search or filter. The field saveFilter_Cam is also never set to true there, even though the preference is, so code that checks the field probably sees stale state.

The smallest fix is to set saveFilter_Cam = true next to the preference write, and, once the filter is applied, switch args_l's "Called" to "First" so later rebuilds use the restore path. I'd rather do that than add an onResume guard, because the arguments already drive the branching. I'll update the onResume comment to match. A test should open the fragment with "FilterCam", force a resume, and check that the "First" branch runs and shows the same filtered list with saveFilter_Cam true. It's also worth checking that the "First" branch reads the committed preferences correctly.